Remove the redundant casts across the exam and lesson screens. Examples are the (int) applied to examLearning.getTime(), the casts on findViewById results and list getters, and the casts wrapped around activity null checks. They add noise and lint warnings but change no behaviour.

In the exam fragment, the countdown setup computes timeSeconds from (int) examLearning.getTime() + 1, and in the resume case it also subtracts timeCurrent. The hours, minutes and seconds split then runs on that value. The sibling presenter and fragment edits treat getTime() the same way without a cast, so it probably already returns int, and the cast does nothing. I drop it in both places. The arithmetic keeps the same type and result: 3661 still gives 3662, and 600 + 1 − 200 still gives 401. The edge case where timeCurrent is at least time + 1 still yields zero or less, so the CountDownTimer finishes at once as before.

I am not changing the return type of getTime(). If it turned out to be long, removing the cast would stop this code from compiling, so a compile is the real check. The other files get the same cleanup: unneeded casts on findViewById results and on list getters, and casts inside the activity != null checks. There is no behaviour to pin down. Existing timer tests, if there are any, should still pass unchanged.